When a note is moved from one catalog to another, only the destination catalog is flagged as changed. The catalog the note left keeps its uploaded state, so sync never pushes its new, shorter note list. The old catalog should be marked as needing sync too.

In NoteMover, the branch that runs when the note is not already in toCatalog walks note.catalogs and removes the note from each catalog's notes list. It then adds the note to toCatalog and calls markUpdated(earliestDate) only on toCatalog. The catalogs that lost the note change in content, but their timestamps and upload flags stay as they were. If one of them was already uploaded, it remains isUploaded = true and keeps the stale membership on the server. The fix is to call markUpdated(earliestDate) on each source catalog inside the same forEach that removes the note. That matches how toCatalog is handled and keeps the timestamp consistent. The other branch above already calls markUpdated on each catalog it iterates, so it probably needs no change, though I want to confirm that.

The test should cover the real regression. It creates a Book and an "economy" Catalog and moves a new note into economy. It then sets economy.isUploaded = true, as if it had been synced, and moves the note on to a new "reading" catalog. The assertion is that economy's isUploaded is false afterwards. I am assuming markUpdated clears isUploaded, which is worth checking. The test uses its own realm name so it does not clash with the existing test.